If the reciter list screen is closed while its album list is still loading, the load can finish after the screen has been destroyed. It then touches the loading dialog and the list anyway, which can crash because the dialog's window is already gone. A late-finishing load should leave a destroyed screen alone. Separately, the bundled album XML asset is opened for parsing but never closed, and it should be released after each read.

Right now onPostExecute in the loading task guards its work with `ReciterFr.this != null`. That reference can never be null, so the guard always passes. When the screen is destroyed mid-load, the task still checks `myprogress.isShowing()` and dismisses a dialog whose window the system has already removed, and it then goes on to fill the list. The dialog is non-cancellable, so it normally stays up until onPostExecute runs, and that makes this path the one that gets hit. I'll add a boolean on the activity that is set in onDestroy, and replace the dead check with a test of that boolean. Checking `isFinishing()` would still be true-ish earlier in the teardown and says nothing about destruction. `isDestroyed()` would also work, but an explicit field set in our own onDestroy keeps the intent obvious. The comment about the dialog's lifetime should also mention destruction.

While I'm in the parsing code, the InputStream from `getAssets().open("mp3_en.xml")` leaks. Wrapping it in try-with-resources closes it on both success and parse errors. The same pattern appears in DomFr's getListSong, so that gets the same fix. For the test, I'll capture the AsyncTask work with a paused executor, set up the activity, and then destroy it. Then I'll close its windows the way a device would, run the queued load, and idle. The test passes if nothing throws.